The click-listener interfaces sit in a confusing mix of packages under inconsistent names. Examples are listeners.ActorCallBackListener, app.listeners.PosterClickListener and app.listeners.OnSeriesClickListener. MoreActivity and other screens need to implement the consolidated actor, poster and series click interfaces so the project compiles and stays navigable.

MoreActivity currently imports listeners.ActorCallBackListener and implements it alongside the fully qualified app.listeners.PosterClickListener and app.listeners.OnSeriesClickListener. The actor interface is being renamed to ActorClickListener and moved into the callbacks package. OnSeriesClickListener is also going to callbacks, and PosterClickListener is going to the plain listeners package. Once that happens, the old names no longer resolve and this class stops compiling. The fix is to point the import and the implements clause at the new locations. I'm keeping the fully qualified style for the poster and series interfaces rather than adding imports, so the class header stays close to its current shape.

The method signatures, such as onActorClicked(int actorId), don't change, so the overridden methods in MoreActivity should need no edits. Every other implementer and user has to switch too. That covers HomeAdapter's ActorsViewHolder, ActorAdapter, ActorsFragment, MovieActivity and AboutSeriesFragment, plus the various adapters and fragments importing the poster and series interfaces. The main check is that the whole project builds with no lingering references to the old packages.